The test aRefreshAskedForWhileAnotherRunsTakesThatRefreshsResult spells out its own sign-in with a test mobile number and builds its own blocking token-refresh server by hand. That duplicates setup the test class probably already handles elsewhere, making the test long and easy to drift. It should read as briefly as its neighbours while checking exactly the same behaviour.

Today the test logs out, calls ExternalLoginManager.loginWithMobile with "13800000008", fails on onLoginFailed and waits on a flag. It then starts an HttpServer on loopback, serves "/audio-user/refreshToken" by counting down started, blocking on release, and answering with fixed access and refresh tokens, and points NetworkConfig.Request.baseUrl at it. The test class probably already has a signIn helper and a tokenServer helper that take care of both steps, with tokenServer running a caller-supplied block before it answers. I want to use those rather than keep a private copy, or write yet another helper only for this test.

Before I switch, I need to confirm that signIn still logs out first and still fails the test on a login error. I also need to confirm that tokenServer still binds to loopback on a free port, points baseUrl at the server and returns it. The block must run before the response is sent, so the second refresh still arrives while the first is held on the latch. The refresh body must still fit what the later assertions expect, and the server must still be stopped in the cleanup that follows, which needs a look. What the test pins down stays unchanged: two concurrent calls to refreshTokenSync, where the one that starts while the other is running takes that refresh's result.